The connection state observer still calls helpers under names that no longer match the rest of the Bluetooth state code: the bound-device check, the holder for the device-reported Bluetooth state and its fields, the pairing check on the connection registry, and the empty completion action used when confirming a pair failure. Neighbouring classes already use the current names. The observer should be brought into line so the project builds, with behaviour unchanged. After a BLE disconnect all device-reported Bluetooth state must still reset, and the delayed pair-failure confirmation must still run.

Today the observer reaches into several collaborators under old names. On BLE disconnect it calls DeviceCache.hasBoundDevice() to decide whether to clear the recovery candidate with "ble_disconnected_without_bound_device". It then reads BtStateHolder.state and resets hfpState, a2dpState, pairedState and lastPush. The last two are written through a method called i, which is unclear. The 0x02 1A push handling uses the same bound-device check. The pair outcome path reads BtConnectionRegistry.manager.isPairingAllowed(). The failure confirmation builds a ConsumerObserver whose completion action is ActionDefaults.EMPTY. Other files in the same effort already use the newer vocabulary: DeviceCache.getPref, BluetoothBondManager.ensureActive, resetPair, cancelBondTask and resetPairAttempt. The new BtConnectionStateStore imports Functions from RxJava's internal functions package. This file has to follow.

I am renaming calls, not reshaping logic. hasDeviceAddress() replaces hasBoundDevice() at both call sites. BtStateHolder.callback replaces BtStateHolder.state. The two reset fields become btState and btSnapshot, and both use postValue like the hfpState and a2dpState lines next to them. All four resets now go through the same LiveData path. Whether the old i method posted or set the value synchronously still needs a look. If it set synchronously, observers now see the zeroed state one main-loop turn later, which I think is acceptable after the link is gone. For the empty action I use Functions.EMPTY_ACTION instead of keeping a local ActionDefaults wrapper. The new store class already imports it, so both places share one no-op Action. I leave the ConsumerObserver construction and the two PairFailureCallback variants (0 and 1) untouched.

The one call I want to check before trusting it is isBkDevice() in place of isPairingAllowed(). The local variable stays pairingAllowed, and the fromPairFlow and address checks around it are unchanged. I need to confirm in the registry's manager that isBkDevice carries the same meaning the old name implied. If it only reports a device family, the pair outcome gating could shift. I keep the local name so the surrounding conditions read as before.

Edge cases: a disconnect with no stored device address must still only clear the recovery candidate. With an address, it still goes on to BtConnectionStateStore.targetAddress(). The reset must still post an all-zero BtPushEvent with an empty MAC and false flag. The push handler must still skip profile updates when there is no device address, or when BLE is not connected or Bluetooth is off. The failure confirmation keeps the comment's guarantee: the observer is stored only after disposeFailureConfirmation has run, with the 5000 ms delay logged. Other callers of the old names elsewhere probably need the same treatment, and the build will point them out.

A test should drive a BLE disconnect and assert three things: hfpState, a2dpState and btState end at 0, btSnapshot holds the empty event, and the recovery candidate is cleared with the expected reason when no device address is stored. A second test should deliver a matching pair failure outcome and check that the confirmation fires on the main thread after the delay without error. A third should cover the pairingAllowed gate, with the registry manager reporting true and then false.